The Robolectric test base only points the network host at the local test server. Upload requests still go to their own endpoint, and screens and sticky events opened by one test leak into the next. Each test should start clean and have uploads reach the local server.

Right now AppTestBase starts ApiServer once in its @BeforeClass hook. It sets NetWorkManager.HOST_PROPERTY to the server's base URL and does nothing after each test. The new position and account tests exercise more of the app. Uploads probably go through UploadFilePresenter, which reads its own endpoint setting, so it also needs the server's base URL. I set UploadFilePresenter.ENDPOINT_PROPERTY next to the host property inside the same null-guard, so it happens exactly once per JVM. PhoneSession.main gets the same pair of properties so interactive runs behave the same way.

Tests also share static state. Activities left open by Phone and sticky EventBus events would change what the next test sees. An @After in the base class that calls Phone.closeAll() and removeAllStickyEvents() resets this for every subclass, so individual tests don't each have to remember it. Tests should pin down that running them in any order gives the same results, and that the tab-opening flows start from a fresh login.